When a caller asks for a transparent overlay surface and gives content that takes a column scope (receiver, composer, changed), such as the collection detail sheet, the container draws it as plain container content. The sheet should come out as a proper overlay scaffold.

Right now SurfaceContainer ignores mode entirely. It always casts content to RecomposeLambda3 and passes its real lambda to SurfaceContainerUi, along with the modifier when the defaults allow it. That is fine for AppHost, which only supplies content. A sheet that asks for OverlayStyle.TransparentOverlay with scope content, probably CollectionDetailSheet now that it sits with CollectionGroupSheet, ends up in the wrong surface. Its content probably also expects a receiver that SurfaceContainerUi does not give it.

I route only the narrow case to OverlaySurfaces.overlaySurface: the mode is TransparentOverlay, the content is a RecomposeLambda3, and takesReceiver() reports arity 3 or more. Every argument is forwarded unchanged. Everything else keeps the old path. Checking mode alone would send two-argument content into a scaffold that calls it with a receiver. takesReceiver returns false when no block is known, so those lambdas stay on the container path. Tests should cover one TransparentOverlay call with receiver content, one with two-argument content, and one call from AppHost.